Request codes for activity results are bare numbers like 707 scattered across many screens. Several activities send and match the same value. That makes collisions easy and intent hard to read. They should be named in one shared place so the paired send and receive sites stay in sync.

In this activity, clicking a child department re-launches SwitchPositionByDepartmentActivity with startActivityForResult using the literal 707. onActivityResult matches 707 and relays the picked positionBean upward for any result code, skipping only a null intent. The company-level screen launches this activity with the same 707 and matches it in its own onActivityResult. So four places across two classes must agree on one unnamed number. I'm moving it to the shared constant in ConfigUrl.RequestCode (DEPARTMENT_POSITION), as other screens do for 703, 721, 803, 805, 902 and 903. A per-class private constant would not serve, because the value crosses classes. I probably need to confirm ConfigUrl is imported here.

Behaviour must not change. The nested relay still accepts any result code, and the null-intent check stays as it is. The constant has to hold the same value, 707. It should not clash with any other RequestCode constant, or a request could be routed to the wrong branch. A test should pin that a position picked two levels deep still reaches the company screen.